When a scroll view with the refresher enabled gets a child in the "refresher" slot as its first child, later child operations from the page land in the wrong place. Removing the first ordinary child after the refresher removes the wrong view, so the scrollable content ends up out of sync with the page. Child indices should count the refresher as child 0, so the page's child list and the rendered content keep matching.

The scroll view manager gives the page a flat list of children, but inside it holds two kinds. The refresher-slot view sits directly on the ScrollContainer, tagged with R.id.slot_name equal to "refresher". Every other child goes into the content ViewGroup inside the scroll view. Today getChildCount, getChildAt, addView and removeViewAt all work only on the content, so they ignore the refresher. The page counts the refresher as index 0, so every index it sends is off by one. A manageChildren call that removes index 1 actually removes content child 1, which is the third page child, when it should remove the second.

My plan is to find the refresher by scanning the container's own children for that slot tag. This finds it where it really lives, so I don't have to keep a cached reference that could drift. If a refresher is present, it answers index 0, and every other index is shifted down by one before it reaches the content. That applies to the count, to lookups, to inserts (clamped with Math.max(0, index - 1)) and to removals. Removing index 0 removes the refresher from the parent. With no refresher, everything behaves as before.

The test should build a refresher followed by two content children, remove index 1, and assert that the content holds exactly one child, the last view.